The artists tab is built from classes and a DI component that all carry "GenreList" names: its fragment, presenter, view, the helper that orders artists, the subcomponent and its factory, and the factory accessor on the app component. The app also has a real genres tab and a genre details screen, so anyone reading or debugging the artists screen is pointed at the wrong feature. Everything belonging to the artists tab should be named for artists. The helper should be named for what it does, which is putting artists in order. Runtime behaviour must not change.

Right now the artists tab is wired through `GenreListComponentImpl`. It holds a `loaderProvider` wrapped in `SingleCheck` around `GenreListLoader_Factory`, and a `presenterProvider` wrapped in `DoubleCheck` around `GenreListPresenter_Factory`. The presenter factory takes the app's artist repository, that loader, the scheduler source and the albums store. `injectGenreListFragment` hands the fragment the presenter and the loader, a router from `FragmentDefaultsModule.provideFragmentDefaults()`, and the app-scoped `GridSizeStore` as `uiHolder`. The doc comments on the fragment and on the component interface already call this "the artists tab", and the presenter's comment says it lists the library's artists. Only the names are wrong, and with `GenresFragment` and `GenreDetailsFragment` sitting nearby, the mismatch invites mistakes.

I'll rename the whole chain consistently rather than only the surface types. Java has no type aliases, and keeping old names next to new ones would leave two vocabularies to maintain. The fragment becomes `ArtistsFragment`, the presenter `ArtistsPresenter`, the component `ArtistsComponent` with its nested `Factory`, and the generated-style helpers follow: `ArtistsComponentImpl`, `ArtistsComponentFactory`, `ArtistsPresenter_Factory` and `ArtistsFragment_MembersInjector`. For the loader I'm choosing `ArtistsSorter` instead of another "Loader" name. The presenter's comment says it lists artists "in the loader's order", and the test checks a sorted sequence, so ordering is its real job.

I'll leave the field and method names `loaderProvider`, `injectLoader` and the `loader` fields alone. They are internal, and renaming them adds churn without helping a reader find the feature. The memoization comment on the component also keeps its meaning: presenter and fragment share one loader per component instance, unless a racing first access under `SingleCheck` builds two. Scoping stays exactly as it is: `SingleCheck` for the loader, `DoubleCheck` for the presenter, and the app-scoped grid size store shared with the albums list fragment.

Several other places have to move in step. The `AppComponent` interface's `genreListComponentFactory()` becomes `artistsComponentFactory()`, and its override in `MusicAppComponent` must match. The fragment's `viewModel` lazy calls that accessor and casts to the component type in `onCreate`, so both need updating. The Moxy reflector keys view-state providers by presenter class and presenter binders by fragment class, so those registrations and imports change too. The view interface, view state and presenters binder (`ArtistsView`, `ArtistsViewState`, `ArtistsFragmentPresentersBinder`) must exist under the new names. I still need to check where they are generated or defined, and grep for any remaining `GenreList` references in layouts, navigation or string keys.

One risk is that some code finds a presenter or fragment by class name, for example saved state or tags built from the simple class name. A rename would quietly change those keys. I'll look for that before calling the work done.

For tests, the existing `ArtistsTest` should only need its presenter variable type and constructor calls switched to `ArtistsPresenter` and `ArtistsSorter`. Its assertion that the attached view receives `[null, Alpha, beta, gamma]` must keep passing unchanged, which shows the ordering is unaffected. Beyond that, a clean compile is the main check that every reference moved. A quick check that `artistsComponentFactory().create()` injects a non-null presenter, loader, router and grid size store would confirm the wiring survived.